The scheduler interface only offers one-shot `schedule(task, delay, unit)` and the explicit `scheduleAtFixedRate`. Callers and tests want to start a repeating task with `schedule(task, initialDelay, period, unit)` and a one-shot task with `scheduleOnce(...)`. Every existing implementation should gain these without any edits.

Today `Scheduler` has `schedule` with one delay, `scheduleResult`, and presumably `scheduleAtFixedRate` and `scheduleWithFixedDelay`, since `SchedulerServiceImpl` implements them. Anyone who wants a periodic task has to know to call `scheduleAtFixedRate`. I plan to add default methods on the interface that forward to the existing abstract ones. The four-argument `schedule` and its aliases `scheduleRepeating` and `scheduleTask` delegate to `scheduleAtFixedRate`. `scheduleOnce` delegates to the three-argument `schedule`. Because these are defaults, `SchedulerServiceImpl` and any other implementer compile unchanged.

I choose fixed rate over fixed delay because a "period" naturally means rate. The extra arity keeps `schedule` overloads unambiguous for lambdas. A test should pin down three things. First, a task started through the four-argument `schedule` repeats until `cancel`, and a second `cancel` returns false. Second, `scheduleOnce` tasks run once, in due order. Third, a failing periodic task stops and is logged.